Several test classes each carry their own private copy of the same small helpers: one reads the text of a view found by id name, and another waits for a toast and checks its message. The copies are identical, and every new screen test is likely to paste them again. I want these shared through the common test host, so that tests read the same way everywhere. The consume adapter test should also say plainly what it checks: how a month's total is counted, and which row shows the month header.

ConsumeActivityTest, UserActivityTest, PackageGiftActivityTest and BindActivitiesTest each declare a private static `text(View, String)` that casts `AppHost.find` to TextView and returns its string. PackageGiftActivityTest and BindActivitiesTest also each define `awaitToast`, which idles until `ShadowToast.getTextOfLatestToast()` matches and then asserts it. AppHost already holds `find`, `click`, `type` and `idleUntil`, so these two helpers belong there too as `AppHost.text` and `AppHost.awaitToast`. Each test then drops its copy, and the `TextView` and `ShadowToast` imports that only the copies needed. Some of these files probably still use ShadowToast or assertEquals for other checks, so I have to look at each import before I remove it.

ConsumeAdapterTest walks a table of expected header texts and totals row by row, with nulls for rows that have no header. That is dense, and it hides the interesting case: the fourth order falls in May but comes after the April rows. May's total still counts it, while its own row shows no header and April's first row does. I will replace the loop with direct checks. Row 0's money text is the May total, read through `AppHost.text`. Row 2's month layout is visible. Row 3's is gone. I will rename the test to match. The recycle check now reuses the already-inflated row 0 view as convertView for row 1 and asserts that the header turns GONE. That also covers row 1 having no header.

What this test must pin down: the month total sums every row of that month, wherever the row sits in the list. The header appears only on the first row of each month, not on a later row where that month resumes. A recycled view loses a stale header. The month label and April's total are no longer asserted here, but ConsumeActivityTest still checks a month label and a month total on a first row.